The WiFi dialog wraps its button lookups in casts to Button even where only setOnClickListener, a method on View, is called. Those casts are noise and draw redundant-cast lint warnings. The code should do the same thing without the unneeded casts.

In WiFiDialog's builder, the positive and neutral buttons (wifi_dialog_bt1 and wifi_dialog_bt2) are looked up twice each. The first lookup casts to Button and calls setText. Text-setting is declared on TextView, so that cast has a purpose. The second lookup casts to Button only to call setOnClickListener, which is declared on View. There, the cast does nothing. I drop it from those two listener lookups. The anonymous View.OnClickListener bodies stay exactly as they are, so click behaviour does not change. That includes the no-auto-dismiss behaviour the comment describes and the neutral button reporting as BUTTON_NEUTRAL.

I keep the setText casts. Removing them would depend on the generic findViewById inferring a type, which works for an assignment target but not for a plain method call. Fetching each view once would be tidier, but it would restructure the code for no gain. This is part of a wider redundant-cast cleanup, so no new test is needed. A compile and a quick tap on both buttons should show identical behaviour.